Some cargo-match classes have moved to new packages. SubscribeCargoListRefreshEvent now lives under the lorvonix subscribe model package, and SubscribeGuideV3Config under the lorvonix server-config package. This file still imports both from their old mb.cargomatch locations, so it no longer compiles. It should build against the new locations with no change in behavior.

This file imports SubscribeCargoListRefreshEvent from com.mb.cargomatch.biz.search.subscribe.impl.model and SubscribeGuideV3Config from com.mb.cargomatch.common.serverconfig.config. Both classes have been relocated. Another file in the same move now takes SubscribeGuideV3Config from com.lorvonix.biz.cargomatch.common.serverconfig.config and takes a sibling model class, SubscribeCookies, from com.lorvonix.biz.cargomatch.biz.subscribe.impl.model. So the old paths probably no longer resolve. The fix is to point these two imports at the new packages. I won't add aliases or re-export shims in the old packages, because the other call sites are already being moved straight to the new paths.

The other imports stay exactly as they are, including CargoRecommendUtil in the old subscribe.impl.utils package, MsgNotificationView, ViewGoodsActivity, BaseEvent and SubscribeListSubscribeGuideCloseEvent. I still need to check that CargoRecommendUtil has not moved as well. Because only the package changes, any event-bus subscription that depends on the SubscribeCargoListRefreshEvent type should keep working, as long as the poster uses the same relocated class. A successful compile is the main check. A quick test that posting the refresh event still reaches this subscriber would confirm that the types line up.